Exporting an info page to PDF from the browser's right-click menu fails when the data set lives in a folder whose path contains a space, such as a folder named "data set" in the home directory. The export should work whatever characters the install path contains. It should also not fail when the navigation tree has nothing selected.

The export action takes the source file from source.getPage().getFile(). That is the path part of the page's URL, so it is still URL-encoded: a space comes back as %20. Nothing on disk has that name, so the later export step that reads the file probably gets no usable source. I turn the page URL into a URI and build a File from it with new File(URI.create(...)), then use getPath(). That decodes the escapes and gives a proper platform path. Calling URLDecoder on the getFile() string would be the wrong fix, because it is meant for form data and turns '+' into a space. I assume the page is always a file: URL, since new File(URI) rejects any other scheme. That still needs a check.

While in this code I also guard the breadcrumb loop. It checks that tree is not null but then calls getSelectionPath().getPath(), which throws when nothing is selected. selectionPath then stays null, the same as when there is no tree. The test should copy an info page into a data-set folder with a space in its name and open it. It should then approve a target in the file chooser and check that the PDF has the page's text. The popup click has to run with invokeLater, because the modal chooser blocks the click until it closes.